The order navigation map screen no longer fits the shared base activity that the other order and payment screens now follow. Its lifecycle hooks use old names, it reaches the title bar through a getter, and it refers to view-binding IDs that the current layouts have dropped. As a result the screen does not compile against the base class and layouts the project uses now. It needs to build and behave as it does today. That means a "地图导航" title, a map centered on the order's coordinate, an info window with the address and detail, and a navigation-app chooser.

The activity extends TitleAndLoadingActivity. It overrides onLoadData with an empty body and does its real work in onSetup(savedInstanceState). There it sets the title via getTitleBar().setTitle, forwards savedInstanceState to binding.mvMap.onCreate, and splits the coordinate string on commas. It builds a custom info window by inflating LayoutNavigationMapBinding and filling tvAddress and tvAddressInfo. It then configures binding.mvMap.map, and onDestroy forwards to binding.mvMap.onDestroy. The sibling screens I'm moving at the same time, such as the pay-order and publish-success activities, show the base class now expects initView(savedInstanceState) and initData(savedInstanceState). They also use a titleBar property instead of a getter. So this screen's overrides probably no longer match anything, and the old binding IDs likely fail to resolve.

The straightforward fix is to rename the hooks to match. onLoadData becomes initData(savedInstanceState: Bundle?), still empty, and onSetup becomes initView. I switch to titleBar.setTitle and update the binding references: the map view becomes mapView, and the info-window text views become firstText and secondText. thirdText is already referenced, so the layout seems to use that numbered naming already. I could add wrapper methods in the base class to keep the old names alive, but the other screens are clearly being moved to one naming scheme, so matching it is cleaner. The KDoc and inline comments that mention onSetup should say initView so they stay accurate.

The order of work inside initView stays the same. MapView.onCreate still gets savedInstanceState before the map is touched. The early finish still happens when the coordinate doesn't split into exactly two parts. mapApps is still filled at the end, before the lazily built dialog is first used. The Amap URI still puts index 0 in dlat and index 1 in dlon, the same order passed to LatLng. The one thing I need to confirm is that the base class calls initView before initData, or at least that nothing here depends on that order. initData is empty, so it shouldn't matter. I also need to check that the two layouts really expose mapView, firstText and secondText.

For testing, I want the title shown and the map's onCreate and onDestroy lifecycle forwarded. The info window should show address and addressInfo, and tapping thirdText should open the chooser. A malformed coordinate should still close the screen.